The share dialog is meant to cover the whole screen with the status bar hidden, but the status bar still shows while it is open. The dialog should open truly fullscreen, matching the camera screen behind it. The app-picker and message dialogs show the same problem.

In the dialog-creation code, after requesting FEATURE_NO_TITLE, the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So FLAG_FULLSCREEN is never applied, and the call clears FLAG_LAYOUT_IN_SCREEN instead. That is why the status bar stays visible. The mask needs to be FLAG_FULLSCREEN as well. I keep the setFlags form rather than switching to addFlags so the call matches the two other dialogs. One side effect is that FLAG_LAYOUT_IN_SCREEN is no longer cleared here. That is fine because clearing it was never intended.

AppPickerDialog and MessageDialogFragment copy the same call with the same wrong mask, so they get the same fix. The call still sits after requestFeature and before setContentView, so the required ordering holds. A test should build each dialog and check that its window attributes include FLAG_FULLSCREEN.